Three web screens decide in three different ways whether the loaded page belongs to our own H5 or story address, and that decision controls whether the page is trusted and gets the access token. The creation screen's prefix match behaves differently from the others. One consistent scheme, host and port comparison is wanted everywhere.

Right now WebStoryActivity has a private isStoryOrigin that compares scheme, host and port against its url field. VideoStoryWebActivity's isH5Url repeats the same comparison inline against UrlUtil.getH5Url. CreateVideoStoryActivity does something else: url.startsWith(h5Url + "/"). That match is case-sensitive and depends on the exact string form of the base, so it can disagree with the other two screens. I'll put one static isSameOrigin(base, target) in UrlUtil. It returns false if either argument is null, compares scheme and host without regard to case, and compares ports exactly. All three screens then call it.

Uri.getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. That is the same as the existing checks. In WebStoryActivity's onPageStarted the parameter url hides the field, so that call has to pass WebStoryActivity.this.url as the base. Tests should cover: null on either side, scheme or host differing only in case, a port mismatch, a different path on the same origin returning true, and a host that only shares a string prefix with the base returning false.